The deprecated statistics client in the Visual Store reaches its server at a fixed private IP address. It does this both for the HTTP call to /statistics/new/ and for the socket on port 41236. Any installation whose statistics server lives elsewhere cannot use it without rebuilding. The server host and the HTTP port should come from the system's configuration parameters. When nothing is configured, it should fall back to the local machine on port 8080.

Right now MessageSocket has one hardcoded IP in three places. Two of them are identical HTTP URLs, "http://…:8080/statistics/new/", one in initSocket and one in a later method that opens a connection with setDoOutput(true). The third is the Socket constructed with port 41236 after the id comes back. The address only works on one particular network, so the class breaks on every other host, including test environments. I'll read the host from Funcoes.getParametro("STATITICS.ADDRESS", "localhost") once, into a static final field. That keeps the HTTP host and the socket host the same, so the two can't disagree.

The HTTP port gets its own parameter, "STATITICS.PORT", defaulting to "8080". I read it where each URL is built rather than caching it. That costs little and matches how other settings are fetched at use time. The parameter keys reuse the package's existing "statitics" spelling; fixing that typo here would just create a mismatch with whatever gets configured. I'm leaving the socket port at 41236 for now, because no parameter for it has been asked for. Because the host is a static initializer, it is read once when the class loads, so a change to the parameter needs a restart. A test could set both parameters and check that the URL built and the socket target follow them, then clear them and check the fallback to localhost and 8080.